In quick setting, after a user enters the Wi-Fi password and adds the camera, the app searches the home network for it. If the camera has not joined that network yet, the user sees the "not found" message and nothing is added. Confirming that dialog should search the LAN again and add the camera once it appears, rather than leaving the user stuck. There should be a test that pins this flow down.

The quick setting tests already cover the path where a camera is reached and added, and the path where the user backs out to the list with no device records. The path where the LAN search comes back empty is not covered. In that path the activity shows str_quick_setting_not_found. The positive button on that dialog should start another LAN search. I want a test that fails if that button only dismisses the dialog or returns the user to the list. The scenario is this: the camera is made unreachable on the home network with camera.reach(false, true), the user picks the network, types the password and clicks add_device, and the test waits for the not-found message and checks that deviceRecords is still empty. Then the camera becomes reachable, the test presses the positive button, and it expects the success message. After that, ShadowJVSUDT.lanSearches() should equal 2 and the first record should be named A361.

The LAN search probably depends on the SDK being initialised and its callbacks being registered. So the setup should call JVC_InitSDK and JVC_RegisterCallBack the same way the start screen does. It should not mark the search flags by hand, because otherwise the search results may never reach the activity. Counting the searches pins the retry itself, not just a lucky second read. The 8000 ms waits leave time for the activity's own search timing. I still need to check that the positive button actually triggers a new search.